The floating ball manager still refers to the billing client's shared instance and to an SDK utility field by names that the rest of the module no longer uses, so it falls out of step with the code around it. It should use the current names so the module builds consistently and the exposure event keeps reaching the billing client.

FloatBallManager does three things that touch outside names. When a ball is already shown, it reads SdkUtils.logLevel into an unused local before returning. It reads the same field in the cutout branch when cutoutTop and cutoutBottom are both already positive. It also sends the "cashier_item_exposure" event through BillingClient2.ClientHolder.INSTANCE. The sibling classes, including FloatBallView, FloatWebPopup, FloatToastPopup, ProxyBillingActivity and BillingClient, are moving to BillingClient2.SingletonHolder.instance and SdkUtils.NONE. That leaves this file as a leftover that would no longer resolve.

I will only repoint those references. The unused logLevel and messageUrl locals are odd and their purpose is unclear. I am leaving them in place so the early return and the cutout check keep their current control flow. The event payload stays the same: event_name and item_type "Floating". A check should confirm that the module compiles and that showing the ball still sends that exposure event once to the shared client. It should also confirm that a second show call while a ball exists still returns early.